CommUtils carries many thin alias methods. Each one just forwards to another helper, and several have misleading names. One example is toInt, which really returns a grid span count for a class. Callers should use the canonical helpers so the aliases can go and the utility class reads honestly.

The teaching-web abstract dialog sizes its GridLayoutManager and StuGridAutofitDecoration with CommUtils.toInt on the current period string. Despite its name, toInt does not parse anything. It forwards to getSpanCountForClass, which picks a column count from the number of students in that class. The name hides what the grid actually depends on, and toInt is one of a cluster of pass-through aliases being cleared out of CommUtils, alongside getGridSpanCount, getClassSpanCount, needUpload, roundAverage and others.

I'll call getSpanCountForClass directly at both sites, so behaviour stays identical. I won't keep toInt as a deprecated shim, because the goal is to delete the aliases. That means every other caller of each removed alias has to move to its canonical method in the same change, or the build breaks. The compiler is the real test here. A quick check that the dialog grid still shows the same column count per class would confirm nothing shifted.